SingleDependencyFactory builds LogBoardingPassUseCase from a ConfigSource provider. LogBoardingPassUseCase now needs the analytics use case that sends custom events, so this factory no longer matches the constructor and the Dagger graph breaks. The factory should supply the right dependency so the boarding-pass logger can be created and sends its events through analytics.

Right now SingleDependencyFactory holds a Provider<ConfigSource>. get() resolves it and passes it through newInstance into new LogBoardingPassUseCase. The use case's single constructor argument is now SendCustomEventAnalyticsUseCase from face.yoga.skincare.domain.usecase.logger, so passing a ConfigSource no longer compiles. I swap the type everywhere it appears: the import, the field, the constructor, create and newInstance. The neighbouring factories, such as MakeupCompleteViewModelFactory and TextArticleViewModelFactory, already take Provider<SendCustomEventAnalyticsUseCase>, so this type is already bound in the graph. I could also rename the misleading configSource field to match its type. I keep the name, because these factories already use names that do not match their types, and the other factories' comments say to pair providers by type.

There is still only one provider, and get() still calls newInstance(configSource.get()) each time, with no scoping. Whatever module or component calls SingleDependencyFactory.create probably passes a ConfigSource provider today, so I need to check those call sites too. A test should build the factory from a stub SendCustomEventAnalyticsUseCase provider and check that get() returns a LogBoardingPassUseCase built with that instance.